The codebase logs through two parallel facades from `com.lm.components.log`: `Logger2` and `Logger`. Many classes still call `Logger2`. That includes `CreatorExportHandler` and a range of UI, audio, reporting and storage classes. Every call site should go through the single `Logger` API instead. With one facade, logging behaves and is configured consistently, and `Logger2` can eventually be retired.

In `CreatorExportHandler`, `Logger2.i` logs the export result details in `logExportResult`. `Logger2.d` marks the start and end of the export in the coroutine launched on `Dispatchers.Main`, around `ensureNamed`, the save step and `logExportResult`. The fix is a straight substitution. I switch the import to `com.lm.components.log.Logger` and call `Logger.i` and `Logger.d` with the same tag and message strings. Keeping `Logger2` as a thin alias would still leave two names in circulation, which is the thing I want to get rid of. So every call site moves over: Kotlin and Java files, including `SeqNumberGenerator`'s three-argument `e(tag, msg, throwable)` call.

I am assuming `Logger` offers the same `d`, `i` and `e` overloads as `Logger2`, including the throwable variant. That still needs a check, and so do any differences in filtering or output destination between the two. Nothing else in the export flow changes: the ordering, the threading and the messages stay the same. There is no real logic to test. A clean compile, plus a grep confirming no `Logger2` references remain, is the meaningful check. A quick manual export should also show the start and finish markers and the result line in the log under the same `TAG`.